Several fields in the game's board and shooter classes carry names that do not match what they hold. The player's points are stored in something called `distance`, and the shooter's centre point is stored in `cameraX`/`cameraY`. The same is true of a few related members: the aiming-guide flags and timer, the stage's start and goal scores, and the shooter drawing method. Anyone reading the chain-rule, jobs or records tests has to translate these names in their head. I want the names to say what the values mean, with no change in game behaviour, and the tests updated to match.

Right now `GameBoard.distance` is plainly the score. Its own comment says every 50000 points give an extra life, and the add-points routine compares `oldScore / 50000`. `displayDistance` is the HUD score animating toward it. `getDistance` returns the score earned since the stage began. In `Track`, `cameraX`/`cameraY` are documented as the shooter centre in play-area pixels shifted left by 10, and `drawCamera` draws the shooter disc and barrel. The names probably come from some unrelated earlier use and now only mislead. I'm renaming them to `score`, `displayScore`, `stageScore()`, `centerX`/`centerY` and `drawShooter`. I'll treat the neighbours the same way: the guide flags and timer become `guideShown`, `guideOn` and `guideTimer`, the start and goal values become `stageStartScore` and `goalScore`, and the scratch vectors become `muzzlePos`, `aimDir`, `guideEnd` and `guideLength`.

I'm doing a straight rename instead of adding accessors or keeping the old fields as aliases. These are public fields that tests read and write directly. For example, RecordsTest sets the score before `gameOver`. An alias would leave two names for one value and keep the confusion alive. A rename carries no behaviour risk as long as every reference moves with it.

Everything that touches these members has to follow. In this test class, `tryMergeChain` and shooting assertions check `b.score`, and the aiming helper computes its offset from `b.track.centerX`/`centerY`. JobsTest and RecordsTest need the same updates, along with every game-side caller of `drawCamera`, `getDistance` and the renamed board fields. Those callers still need a look, because any reflective or string-based access would not be caught by the compiler. No existing assertion value should change. Scores like 30, 30 + 3 * 10 + 100 and 30 + 250 must still hold exactly, and the shot geometry must still hit the same balls. If these tests stay green, the rename is only a rename.